Some local names in the auto-run thread are confusing. The constructor parameter mActionBean shadows the field it sets, and the repeat loop counter is just "ii". We want clearer names here, and in the Goto remark in the utility class, with behaviour left exactly as it is.

The AutoThread constructor takes a parameter named mActionBean and assigns it with this.mActionBean = mActionBean. That works only because of the explicit this, and it breaks the convention that the m prefix marks fields. Renaming the parameter to actionBean matches autoBean and removes the shadowing. The repeat loop counts with ii from 0 while below repeatNum. Calling it round says what it counts. In AutoUtils, the Goto remark branch holds the action's remark in a local named mRemarkk, which looks like a typo and also wears a field prefix. gotoRemark fits better.

These are pure renames. The exit check, the loop bound and the remark string format all stay the same. I only need to confirm that nothing inside the loop body still refers to ii and that no other use of mRemarkk remains in that case branch. No behaviour-level test is needed beyond making sure it still compiles and the existing repeat and remark behaviour is unchanged.